The list adapters for hotels and hospitals name their main data array `web`. That array actually holds the display names of the places, while a separate array holds the websites, so the two are easy to confuse. The row view in the hotel adapter also uses a vague `ads` name for the address field. Rename both so the code reads clearly. Behaviour and layouts stay as they are.

Right now `CustomList` takes a `String[] web` and passes it to the `ArrayAdapter` super constructor. It stores it in a field and uses it for `txtTitle.setText(web[position])`. So `web` is really the list of titles, sitting right beside a real `website` array. `CustomHospitalList` has the same pattern. The hotel adapter's local `ads` TextView holds the address, while the hospital adapter already calls its equivalent `addr`. I want `title` for the array and `addr` for the address view, which makes the two adapters read the same way.

This is a pure rename. The constructor parameter order stays the same, so `CustomList` still takes context, title, address, website, imageId, contact. The view IDs stay too, including `R.id.ads`; I only rename the Java local, not the layout resource. The callers in `HotelList` and `Hospital` define their own `web` arrays and pass them in, so I rename those to `title` for consistency. It's worth checking whether their click handlers read those arrays by name; if they do, those references need updating as well. No new behaviour needs a test. A build, plus a quick check that each row still shows the right title, website and address, is enough.